In the flash sale view, the taps that open the flash sale topic page or a product detail page pass their arguments through a single-letter `.a(...)` call on the router postcard. It is unclear what that call does. The calls should use the named postcard methods, so that each navigation plainly passes `topic_id` or `pid` as a string and stays consistent with the rest of the app's routing code.

FlashSaleView builds `new Router(...).build()` postcards in three places. Two open "/app/flash_sale" and put `model.ms_topic.topic_id` under "topic_id" before `.navigation(mContext)`. One builds a "/app/yue_huinfo_new" Postcard with "pid" from `list.get(index).getPid()`. All three attach the argument through `.a(key, value)`. Elsewhere the same postcard API is already read through `withString`, `withSerializable` and `navigation`, and the same kind of cleanup runs across the other adapters and fragments. Each of these values goes in as a string key and value, so `withString` is the readable counterpart here.

The keys, the routes, the `fromActivity` "life" branch and the statistics calls stay the same. Only the method used to attach each argument changes. The postcard built for the product is still used afterwards, so the rest of that branch probably still needs a look for other single-letter calls. A test should check that tapping a flash sale topic or a product opens the right route with "topic_id" or "pid" set as a string extra.